On the Who's Who screens (the standalone activity, the tab inside the main screen, and the category details screen), a load that fails leaves the server-error header up. A later pull-to-refresh that gets a good answer does not clear it. On the tab, an empty but successful answer after a failure can break the refresh. On the details screen, an empty answer leaves the previous rows on screen. Users should see the error go away once the server answers, and see exactly what the latest answer holds. These screens need tests that cover these sequences.

Today each onResponse handler in ActivityWhosWho, WhoswhoFragment and ActivityWhosWhoDetails only sets headerServer and headerInternet visible on the failure paths. When a 2xx answer arrives it never hides them again. After one bad load, the red header sticks through every later refresh, even when the list fills in underneath it. The fix is to hide both error headers as soon as response.isSuccessful() holds, before looking at the success code. The server did answer, so neither error applies any more. The "0"/"1" branching stays as it is for the list and no-data views.

The empty-answer path has its own problems. Both the activity and the fragment call saveWhosWho(cList) before the empty check. A successful answer with no entries therefore overwrites the stored list and then falls back to reading that same, now useless, list. I want to save only when the list has entries, inside the non-empty branch. The activity's setData also tests the field this.cList instead of its argument. The fallback call, which passes the stored list while the field is empty, then binds nothing. It should test the argument. In the fragment, setData binds no adapter when there is nothing to show. The unconditional mAdapterCategoryWiseList.notifyDataSetChanged() after it will probably throw when no adapter was ever built, which is exactly the failure-then-empty sequence. That call needs a null guard.

The details screen has the opposite issue. Its setData also checks the field cList, and it skips binding when the list is empty. An empty answer after a full one leaves the old rows visible. Here an empty list is a real answer for that category, so I want setData to bind any non-null list, empty ones included, so it replaces earlier rows. A null response_data gets turned into an empty ArrayList first. That way setData always builds an adapter and the notifyDataSetChanged that follows has one to call. I am keeping the fallback-to-preferences behaviour only on the category list. The details screen has no stored copy to fall back to.

For the tests, the existing refresh test reaches into SwipeRefreshLayout's private mListener by reflection, because the pull gesture ends in an animation Robolectric never draws. Three new tests need the same trigger, so I'll move that into a small helper taking the Activity and finding R.id.swipeContainer. I'll also add a constant for a success "1" answer with an empty response_data, since two tests write it.

The tests should pin down these sequences. On ActivityWhosWho, a garbage answer shows headerServer. Then the data file is deleted, which probably makes the test server fall back to its default data. A pull should then give four rows and headerServer GONE. On the tab, reached through whosWhoTab, the test runs failure, then the empty answer, then waits for the header to disappear without crashing. A pull with the file deleted should then bring back four rows, which also checks that the empty answer did not wipe what gets shown. On the details screen, opened with strID "1", the test runs failure, then empty, then the default data, and waits for "Hitendra Desai" to appear. A final empty answer must leave no rows.

Each test must restore or delete the data file in a finally block, so a failing assertion does not leak a broken answer into the other tests.